When paging to the next page of regions in the selection screen, the state gets overwritten from a snapshot taken before loading starts. Anything that changes the state in the meantime, such as an exhausted flag, is lost. Each update should preserve the latest state.

Right now nextPage calls incrementPageNumber and then captures state.value into a local val. Every emission from regionData.execute() then builds on that captured copy: first to set isLoading, and later to set isLoading false and the new data. The page number survives because it was bumped before the capture. Anything that changes this.state after the capture is thrown away on the next emission. That covers an exhausted flag, which is probably set elsewhere during or after the load. I want each emission to copy whatever the state currently is.

The simplest fix is to drop the local snapshot and read this.state.value inside the onEach each time. Moving the capture somewhere else would not help, because any fixed snapshot goes stale across emissions. The ordering comment should now describe this instead of the snapshot. The null-safe copy stays, so a null state still leaves the value null. A test should set a flag on the state between the loading emission and the data emission, then check that the flag and the incremented page number are both still there after the data arrives.